Several screens call the network, HTTP and URL helpers by names that no longer line up with one agreed set. The connectivity check, the HTTP fetch, value formatting, image base URLs and the kitchen search flag are each referred to under differing names in different places. All call sites should use one consistent name per helper so the project builds cleanly and behaves as before.

In this fragment, four AsyncTask onPreExecute methods read connectivity through NetworkUtils.getConnectionStatus(k()) before any background work runs. Two store the result in connectionStatus, and one comment says that value decides whether the POST is attempted. The other two store it in userId, which a comment notes is not used by that task. Other activities make the same call, and elsewhere the same rename touches ApiClient.fetch, several ApiUrls formatting helpers that become formatPrice, the image base URL fields and ApiUrls.kitchenFlag. So this is one naming pass across many files, and the connectivity helper's agreed name is getConnectivityStatusString.

I am renaming the call sites rather than keeping the old name as an alias. Two entry points for the same check would drift apart and keep the confusion alive. Each call keeps its argument and its target field, so the only risk is the return contract. Some callers compare the string, for example with equalsIgnoreCase against "Not connected to Internet". It probably still returns the same text, but I still need to check that in NetworkUtils. I am not changing what userId holds in this pass. A check should confirm that no reference to the old name remains anywhere. With the network off, a task should still skip its request and take the not-connected branch. With the network on, it should proceed as before.